Renaming a held item through chat is unreliable. The chat handler reads and changes the player's hand directly from the asynchronous chat thread, which Bukkit does not support. It can act on a stale hand or race with the main server thread. Separately, if a player who is already in rename mode uses the rename tag item again, they are re-entered into rename mode instead of the extra use being ignored. The rename should happen reliably on the main thread with the item actually in hand at that moment. A second use while already renaming should do nothing.

Right now `onChat` handles `AsyncPlayerChatEvent`. It grabs `player.getItemInHand()` and its meta before it even checks `api.getPlayerStatus(player)`. Then, still on the async chat thread, it sets the display name, calls `setItemInHand`, sends messages and calls `api.endPlayer`. Touching inventory and item state off the main thread is not thread-safe. The hand can also change between the chat packet and the moment the server processes it. The interact handler has a related problem: once the item passes `api.isItem`, it calls `api.startPlayer` unconditionally, so a player already renaming gets started again.

Cancelling the event has to stay synchronous. If I moved that into a task, the message would already have been broadcast. So `ev.setCancelled(true)` stays on the async thread, guarded by the status check. Everything that touches the world moves into a `runTask` lambda on the scheduler, which runs it on the next tick. That covers reading the hand, handling the "cancelchange" keyword, renaming, messaging and ending rename mode. I'd rather do this than switch to a synchronous chat event, because the async event is the one that fires for normal chat and cancellation works there. Inside the task I check `api.getPlayerStatus(player)` again. The player might have left rename mode in the meantime, for example because an earlier queued line already finished the rename. That check stops two quickly sent lines from both applying. The item and meta reads move inside the task so they reflect the hand at execution time.

For the interact side, I return early when the player is already in rename mode, so only one rename follows a single use. I should check whether `startPlayer` has side effects, such as consuming the tag. If it does, this early return also stops a second tag from being consumed. It probably does, but that needs a look.

Tests should cover these cases. The chat message is still cancelled for a renaming player. The rename is applied on the next tick using whatever item is in hand then. "cancelchange" in any case leaves rename mode without touching the item. An empty hand keeps the player in rename mode and sends the configured error. Two chat lines sent back to back rename only once. Interacting with the tag while already renaming doesn't restart rename mode.